The cipher mapping helper in the IAIK adapter returns a bare 0 when it cannot map an IAIK cipher suite. The wider FSSL layer has a named value for "bad cipher", and callers should see that same named sentinel. A literal keeps the two definitions able to drift apart.

Today CipherUtil's mapping from an IAIK CipherSuite to our integer code walks an if/else chain of comparisons, such as SSL_DH_anon_WITH_3DES_EDE_CBC_SHA. It falls through to return 0, and the comment says 0 is not among the declared codes, so callers can treat it as "no match". The number is right, but it is a magic literal, unlike the generated IDL constant BAD_CIPHER in com.veltania.FSSL. Other code in the com.veltania.OCI.FSSLIOP package is also dropping literals such as 20 and 100 in favour of TAG_FREESSL_IOP.value and CONTEXT_POLICY.value, so I'll follow that pattern: import BAD_CIPHER and return BAD_CIPHER.value. I'll keep the comment, noting that BAD_CIPHER is 0 and still is not one of the declared codes.

The runtime behaviour should not change as long as BAD_CIPHER.value really is 0. I need to confirm that in the IDL. Callers that compare the result against a literal 0 probably deserve the same cleanup. A test should check that an unmapped suite returns BAD_CIPHER.value, and that no mapped suite collides with it.